The two play screens, the two-player one and the one against the bot, are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)` just to call `setVisibility`, `(TextView) findViewById(...)` for the score labels, and an `(ImageView) v` cast in the grid click handler only to read the tag. Current Android tooling flags these as redundant, so the warnings bury real ones and the code is noisier than it needs to be. I want these redundant casts cleaned out of both activities with no change in behaviour: same buttons shown and hidden, same score updates, same piece selection.

Right now every lookup in PlayBotActivity goes through an explicit cast. The fields `_pGrid`, `_txtStatus` and `_txtStatusCenter` are cast to GridView and TextView. The next-round, play-again and share buttons are cast to ImageView only to call `setVisibility`. The score label in the score update is cast to TextView. In the moving phase of the grid click handler, the clicked view `v` is cast to an ImageView called `img`, and the only use of `img` is `img.getTag()`. PlayActivity has the same pattern line for line, so I want both files done together to keep them consistent.

These casts are redundant because `findViewById` is generic on the API level the project builds against. I should still confirm the compile SDK is at least the one where that signature arrived. If it isn't, dropping the casts will not compile. Where the result is assigned to a typed field or local, such as `_pGrid`, `_txtStatus` or `txtScore`, Java infers the type from the assignment. Where the result is used directly with `.setVisibility(...)`, it is inferred as a plain View, and `setVisibility` lives on View anyway. So nothing needs ImageView there.

For the grid handler, `getTag()` is also a View method, so I can call it on `v` directly and drop the `img` local entirely. The other option is to keep an ImageView local and only tidy the lookups. That leaves a cast whose sole purpose is a method the base class already has, which is exactly what the tooling complains about. Calling `v.getTag()` keeps the same `equals(_curPiece)` comparison, and in PlayBotActivity the same `HasAllowedMoves(position)` condition. The selection logic is untouched.

Behaviourally this should be a no-op. The only runtime difference is that a wrong view type would no longer fail at the cast where the result is used only as a plain View, since assignments to typed fields and locals still cast implicitly. Every id here is probably laid out as the type the code expects, so the casts were not guarding anything meaningful. In PlayActivity some calls pass `ImageView.VISIBLE`, `ImageView.GONE` and `TextView.INVISIBLE`. Those are inherited View constants, so I'll leave them as they are, since they are not casts. The `(String)` cast on `txtScore.getText()` is a different kind of cast and is out of scope.

After the edit I need to check whether the ImageView import in each file is still used. In PlayActivity the constants keep it alive. In PlayBotActivity it depends on code elsewhere in the class that I still need to look at, such as the grid adapter or other handlers. If nothing else references it, the import should go too, or lint will just trade one warning for another. I should also check whether other activities carry the same casts and would benefit from the same pass.

Since nothing functional changes, the test value is in pinning down that the screens still behave. The next-round and play-again buttons should hide on click and show at round or game end. The share button should be gone at game start. The correct player's score should increment after a round win. In the moving phase, tapping one's own piece with a free neighbour should select it, while tapping an opponent's piece should not. A clean compile with the redundant-cast warnings gone is the other half of the check.